The shared popup callback interface names its one method `OnckickC_AA`. The name is misspelled, breaks Java naming conventions, and says nothing about what it does. Every popup in the app reports a user's pick through it, so the name is read and implemented everywhere. Give it a clear, conventional name.

Each of the four text views in this popup passes its own text to `popOnClick.OnckickC_AA`. The other popups call the same method on their listeners for refund reasons, hint sentences, phone numbers, heights, hobby labels and the fixed "1". The interface declares it as `OnckickC_AA(String url)`. What all these calls have in common is handing back the user's selection, so I'm renaming the method to `onSelected` in the interface. I'm leaving the interface's own name and the `url` parameter alone, because widening the change brings more risk than it's worth.

The rename has to reach every call site and every implementation, including anonymous classes and lambdas in the activities and fragments. Those probably live in files I still need to go through. Behaviour stays the same: no dismiss here, a null listener still throws NullPointerException, and the same strings go through. The real check is that the project compiles with no remaining references to the old name.